The composer type used by the Compose lambdas throughout the codebase is still called `f30`. That name says nothing about what the type is, so every invoke method that casts its first argument is hard to read. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

In this class's invoke, two switch arms each cast the `t` argument to `f30` and bind it as `composer`. The default arm casts `first` to `az4` and `second` to `l36`. Case 0 casts them to `NavItem` and a `Function0` onClick. The local names already say this object is the composer, but the type name `f30` hides that. Readers have to go look up what `f30` is. I'm renaming the type itself to `ComposeRecorder` and updating the references. Adding a wrapper or alias would leave two names for the same thing.

The rename has to reach every reference. That means the type declaration and imports elsewhere, plus the many lambda classes in other files that cast their receiver the same way, so the build breaks if any are missed. In this class only the two casts change. The Integer handling, the flag ORing before `tm1.O`, and the forwarded arguments stay the same. A compile of the whole project is the main check. Any existing behavioural tests of these composables should pass unchanged, which pins down that dispatch on the tag still works.